The ad code calls the Facebook Audience Network SDK through unclear single-letter names, such as a class `g` with method `a` and listener callbacks `b`, `c` and `d`. It should use the SDK's public names (`AudienceNetworkAds.initialize`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed`) so the code is readable and builds against the real SDK.

The `AdManager` constructor starts the Facebook SDK by calling `com.facebook.ads.g.a` with the app context, before `MobileAds.initialize`. The interstitial listener overrides methods named `b`, `c` and `d`. Nobody can tell from those names what they do. I'll switch to `AudienceNetworkAds.initialize`, and rename the callbacks to `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. The bodies stay empty, so behaviour does not change.

I have to map the letters separately for each listener interface, not reuse one mapping everywhere. In the native banner listener, `d` becomes `onMediaDownloaded`, not `onInterstitialDisplayed`. The same cleanup is needed in `BannerAd`: `AdChoicesView`, `getAdvertiserName` and `getSponsoredTranslation`. The tests that toggle `fill` must point at `AudienceNetworkAds`, and the SDK test stub probably needs the same names. Keeping `@Override` on each callback lets the compiler catch a wrong mapping. The existing tests should pin the result: an interstitial is shown when Facebook fills, and a failed banner falls back to the other network.